On the "more settings" screen, the account-safety row opens the old `MyAccountSafeActivity`, and the screen has no way to set a trading (pay) password. Users who are signed in should reach the current account-safety screen from that row. They should also get a "设置交易密码" entry that opens the pay-password setup for their own mobile number. Both entries should do nothing when no login info is loaded.

At present, `onClick` in `MoreSetActivity` checks `Global.loginInitResp != null` for `linearMyAccountSafe` and then starts `MyAccountSafeActivity`. I point that row at `AccountSafeActivity` instead and keep the same null guard. The trading-password entry is a `TextView` with id `textViewSetPayPass` in the inflated view. I look it up in the same block that finds `linearMyAccountSafe` and the other rows, register `this` as its click listener next to the others, and add a branch in `onClick`.

That branch follows the account-safety pattern. It does nothing unless `Global.loginInitResp` is set, and it passes the mobile number as the "mobileNo" extra, taken from `getMblNo()`. Other screens such as `SetLoginPassActivity` read that extra under the same key, so `SetPayPassActivity` probably expects it too. I still need to confirm its exact key. I still need to check that the layout really declares `textViewSetPayPass` as a `TextView`, because a wrong cast would fail when the view is created. I also need to check that `AccountSafeActivity` and `SetPayPassActivity` are registered in the manifest. A test should click the new entry while logged in and assert that the started intent targets `SetPayPassActivity` and carries the user's mobile number. It should assert that the account-safety row now starts `AccountSafeActivity`. It should also assert that nothing starts when `loginInitResp` is null.